The park-out state reference class is confusing to read. Its doc comment names a fragment method, applyParkOutState, that it does not call, and its forwarding method has the unclear name handleParkOut2. Make the naming and the comment match what the class actually forwards to, so maintainers aren't misled.

HandleParkOutReference wraps a RemoteParkingOutTypeFragment and implements Function1<Int, Any?>. Its invoke passes the Int to handleParkOut2, which calls fragment.updateParkOutState. The KDoc, however, says the state goes to applyParkOutState, a method this class never touches. On top of that, "handleParkOut2" tells a reader nothing about what happens. The behaviour is fine; only the names disagree with it. A reader following the comment would go looking for the wrong fragment method.

I'll rename handleParkOut2 to updateParkOutState so it mirrors the fragment call it delegates to. I'll also fix the comment to name updateParkOutState. Invoke keeps the same signature and still forwards p1 unchanged, so the delegation stays exactly as it is. Because handleParkOut2 is a public member of an internal class, I still need to search the module for any other callers before renaming it. A test only needs to confirm that invoking the reference with a given Int reaches the fragment's updateParkOutState with that same value.